In the add-shipment screen, two things go wrong. First, the shipment listing is requested even when the tracking field is empty, which sends a pointless, unfiltered query. Second, if the device's last location cannot be retrieved, the checkpoint is never submitted, so the user's scan is silently lost. The listing should only be fetched when a tracking number is entered, and the checkpoint should still be sent when location lookup fails.

Right now getShipmentListing builds a ParamsListShipment and fills both tracking-number fields from edtTracking only when the text is non-empty, but it sends the request either way. The comment even says so. With an empty field, the backend gets a request with no tracking filter, which is probably wasted at best. I'll return early when the field is empty and update the comment so it says no request goes out. The existing non-empty check below becomes redundant, but it does no harm, so I'll leave it.

For the checkpoint, the location task only has a success listener, and that listener calls check_point with onResponseListener and model. When getLastLocation fails, nothing happens at all. I'll add an OnFailureListener, bound to the activity like the success one, that sends the same model without coordinates. That way a failed location lookup degrades gracefully instead of dropping the checkpoint. Tests should check two things: an empty tracking field fires no listing call, and a failed location task still triggers exactly one check_point call.